The class-button setup loops in the main activity copy the loop index into a throwaway local before passing it on. This is part of a wider tidy-up of redundant temporaries across the project. The goal is shorter, clearer code that behaves exactly as it does now.

Both `setClsOnLongClickListener(int where)` and `setClsOnClickListener(int where)` walk `buttonList` from `where` to the end. Each pass copies `i` into `cur` and hands `cur` to the per-button overload. That copy is the kind you need when an anonymous listener captures a loop variable and it must be effectively final. Here, though, the value goes in as an int method argument, so the overload already gets its own copy. Any listener it builds probably captures that parameter, not the loop counter. Passing `i` directly is therefore equivalent, and I drop `cur`. I leave `final Button btn` and the `(int) btn.getTag()` cast alone, because they are not redundant in the same way.

No other change is needed in this file. The same pass removes similar single-use temporaries elsewhere. A quick manual check should show that clicking and long-clicking each class button, including those from `where` onward after an insert, still reaches the right index and clsId.